The effect editor's listener classes are hard to read. Parameters and fields carry placeholder names like `f`, `i`, `z` and `d`, and `TabSelectClickListener` uses a raw `List` plus a field named `panel` that actually holds a category. These should read clearly so maintainers can follow the code, with no change in behaviour.

In `EffectSeekBarListener`, the constructor takes the range as `f`. `onProgressChanged` takes `i` and `z` and computes an intermediate `d`, which is the progress as a percentage of `range`. I'll rename these to `range`, `progress`, `fromUser` and `offset`, matching the existing comment about min, range and progress. I'm also dropping the explicit `(float)` cast on progress. The arithmetic stays in float: int times float divided by `100.0f` is still float, then widened to double. So the computed value is unchanged. The parameter is still updated before the editor is notified.

In `TabSelectClickListener`, I'm giving `tabs` and its constructor parameter the type `List<TextView>`, which removes the unchecked cast in the loop. Renaming `panel` to `category` matches its `EffectCategory` type and `onCategorySelected`. Callers probably already pass a list of `TextView`, but each constructor call site still needs checking. A test can pin the value for min 0.5, range 2, progress 25, which should be 1.0.